A reply that is not valid JSON is currently reported as a failed request by the shared base screen, whatever the screen does with it. The settlement screen, which parses its own replies, should report an unparseable reply as a failure itself, so users still see an error.

Right now the settlement screen's onNext wraps new JSONObject(resulte) in a try block. On a JSONException it prints the stack trace and returns, so the screen itself never reports the failure. The only report comes from the base activity's own catch block, which calls onError with an ApiException. Because that reporting is being taken out of BaseActivity and BaseFragment, each screen that parses replies has to report the failure on its own. Otherwise a garbled reply on the settlement screen would simply be dropped.

I'll keep the same shape the base used: onError(new ApiException(e, -1, e.getMessage()), method), then return. That way error handling and code -1 stay the same for whoever listens, and the ApiException import has to be added. The same edit goes into the other screens with their own parse blocks, using whatever method-name variable each one has (method or mothead). A test should give onNext a non-JSON string and check that onError runs exactly once with code -1 and the matching method name, and that nothing after the parse runs.